When a post's detail screen fails its first load, for example because the network is down, tapping the "owner" toggle afterwards does not bring up the reply list even once the server is reachable again. The toggle should load and show the replies, so the screen can recover.

The post detail screen, BeautyContentNewActivity, opened with a post_id, probably only sets up its list adapter and the data behind the owner filter when the first request succeeds. If that first request fails, the owner toggle's handler probably finds no loaded state and either does nothing or works on a list that never got an adapter. That leaves lv_post empty with no way back. I want the toggle to fire a fresh request that works whether or not an earlier load succeeded, and to build the adapter when none exists yet. Blocking the toggle until a successful load would leave the user stuck.

The test should open the screen while plain http is cut off by pointing http.proxyPort at port 1, and let the failure settle. It then calls AppServer.start(), which probably restores access, and clicks R.id.owner. It should wait for lv.getAdapter() to be non-null and check that the replies adapter holds 9 items.